The frame preview task's code is hard to read and draws IDE warnings. Local variables carry an "m" prefix that usually marks member fields, so mTimeStart, mScaledWFrame and similar names mislead readers. The debug timing logs box each duration in a deprecated Long constructor only to turn it into text. The pixel-depth value passed to the reader is named as bytes although it holds 8. Stray semicolons follow the class bodies here and in the resume-scan task. Please tidy this up without changing scanning behaviour, the scan rectangle, or the text of the debug logs.

Right now the run method measures each stage of preview handling when CameraPreview.debugEnabled is set. It stores a start time in mTimeStart. At each step it takes a fresh reading in a local named mTimeEnd, mTimeStart2, mTimeStart3 or mTimeStart4. It logs the difference under the "SDTBRC_PRV[2]" tag by building new Long(end - start).toString(), then moves the start forward at every step except Step 5. When the scanner has scale factors, it also computes a centred scan rectangle from the preview size, using locals such as mScaledWFrame and mDeltaWFrame. It copies those into x1, y1, x2 and y2 before calling setActiveScanRectangle. After that it calls readRGBBuffer with a value of 8 held in bytesPerPixel.

None of this is broken, but it reads badly. The "m" prefix implies these values are fields. That makes a reader look for shared state that doesn't exist. The numbered timing names suggest each one means something different, when each is just "now" for one step. The Long constructor is deprecated and allocates an object only to format a number. The name bytesPerPixel is almost certainly wrong for a value of 8. Eight bits per pixel fits the single-byte luma plane of a preview frame, so I'll call it bitsPerPixel. I'm inferring what the reader expects here, and the value itself stays 8. The trailing semicolon after the closing brace of FramePreviewTask, and the same one in ResumeScanTask, is legal but pointless noise.

My plan is to rename each local to a plain camelCase name: timeStart, timeEnd, scaledWidth, scaledHeight, deltaWidth and deltaHeight. Each debug block already sits in its own braces, so every one can declare its own timeEnd without clashing. That is clearer than keeping a growing series of numbered names. For the log text I'll use string concatenation of the parenthesised difference. The parentheses matter. Without them Java would append timeEnd to the string and then try to subtract a long from a String, which doesn't compile. Concatenating a long gives the same decimal text that Long.toString gave, so the log lines stay identical.

For the rectangle I'll drop x1 through y2 and pass the four expressions straight to setActiveScanRectangle. I considered keeping the named corners for readability. But the comment above already explains the shape, with 640x480 at 0.5 giving (160,120)-(480,360). With the clearer names, deltaWidth, deltaHeight, scaledWidth + deltaWidth and scaledHeight + deltaHeight read just as well. The integer casts and the division by 2 stay exactly as they are, so rounding for odd sizes or fractional scales doesn't change. The else branch I leave untouched.

Beyond FramePreviewTask, I'll remove the matching stray semicolon after ResumeScanTask's class body. I'll keep the rest of that class, including its call to requestAutoFocus, as it is. Any other references to these locals can't exist outside the method, so no other code needs to follow. Still, I want to check whether the numbered timing names appear in any copied logging elsewhere in the project.

Since this is meant to change nothing at runtime, the useful test pins down observable outputs. For a 640x480 preview with both scale factors at 0.5, setActiveScanRectangle should receive 160, 120, 480 and 360. An odd size or a non-half scale should give the same truncated values as before. readRGBBuffer should still get the frame, the width, the height and 8. With debug logging on, each step message should keep its existing prefix followed by a plain non-negative integer. With debug off, no timing calls or logs should happen.